In the mail window, deleting a message and then sorting the list again by a column shows the wrong rows. Messages can appear twice or the grid comes out corrupted. After a delete, a re-sort should show each remaining message exactly once, in the right order.

Two things probably combine here. First, Folder.ProcessFolder refills mListMessage from the folder index but never empties it. Any second call, such as a refresh after a delete, appends a full copy of the messages to the stale ones. The fix is to clear the vector once the index request has succeeded, and not before. That keeps the documented rule that nothing changes when the folder is missing or the request returns -ERR. Second, row deletion in Matrix looks fragile. It links past the removed row by assigning nextRow directly instead of going through setNextRow. Elements moved into a row keep pointing at their old row head. Renumbering and the lookup of a row to delete dereference nextRow without checking for null, so they can fail at the last row.

I'll add a server-side check that calling ProcessFolder again still yields two messages. I'll also add a window test. It stores four messages and sorts by subject, expecting Four,One,Three,Two. It then deletes the third row (Three) and waits for three rows. Sorting again should give Two,One,Four, with each row once.